The console taglib Java sources are indented with two spaces and pack short methods onto one line, so they don't match the project's four-space style. Reformat them to four-space indentation with one statement per line. Behaviour and generated HTML must not change, so diffs and reviews stay readable.

ButtonBarTag holds an object field with a setter. Its doEndTag wraps the trimmed body text in a div of class buttonBar and returns EVAL_PAGE. Its release calls super.release and clears object. The code is indented with two spaces, and setObject is a one-line body. Sibling tags use the same layout: ConsoleFormTag and TableTag write their setters and getters on single lines, and ButtonBarButtonTag and ButtonMenuTag use two-space indents. So this is a sweep across the whole package, not a single file.

I'm reindenting to four spaces and expanding one-line accessors into multi-line blocks. Logic, string literals, ordering, and signatures stay untouched. A formatter could do this automatically, but I want to confirm that no emitted markup string gets rewrapped, because ButtonMenuTag builds long chains that are split across lines. No new test is needed. The existing tag rendering tests should still pass, and any output comparisons should come out byte-identical.